When a single dictionary item is added or deleted through the item-level operations, the change isn't reflected anywhere that reads dictionaries through caches. Cached dictionary lookups keep returning the old item set. Field translation also keeps using old labels: a newly added value shows no label, and a deleted value still shows its label. Users have to restart or wait before the UI reflects their edits. After adding or removing an item, both the dictionary cache and the translation data for that dictionary should match what is stored.

Today saveDictItem checks for a duplicate (dictCode, value) pair and saves. deleteOne removes by dictCode and value. Neither touches any cache. BaseDictService keeps a Spring cache under BaseDictService.CACHE_NAME, and the translation layer holds its own per-group dictionary data through DictionaryTransService. Item-level edits bypass both, so both go stale. The whole-dictionary save path probably already refreshes things, but the single-item path never gained the same behaviour.

I'll put @CacheEvict on both methods with allEntries = true, because I don't want to depend on how the cache keys are built. For translation, just re-adding the current items isn't enough: a deleted value would keep its old label. So I first clear the group with clearCache keyed by "dictGroupCode" → dictCode, then rebuild it from the stored items by delegating to dictService.refreshDictTransCache(dictCode). That method probably needs to exist or be exposed on BaseDictService, and that still needs a check. BaseDictService very likely injects this item service already, so I inject it back with @Lazy to avoid a circular construction failure. On delete, clearing before the rebuild matters most, because the removed value must lose its label.

Alongside this, BaseDictService's save should validate dictType before any writes happen. Today the check runs after saveOrUpdate. It also compares String.valueOf(null), which is "null", so the check can't catch a missing type. Null items should become an empty list. Tests should cover these cases: after deleting an item, translating that value yields no label; after adding one, the new label resolves; and a cached dictionary read reflects both changes.